The headset handler and the other playback handlers still take the dedicated `PlayerProvider` interface in their constructors. The player should instead be supplied through the project's shared supplier type, so every handler uses one consistent type and the separate player-specific interface can be dropped.

Today `HeadsetHandler`'s constructor takes `PlaybackCallbacks`, a `PlayerProvider` and a `PauseController`. It hands the first two to `ServiceBase` via `super(playbackCallbacks, playerProvider)` and stores the pause controller. `PlayQueueCacheHandler` follows the same pattern with its `BasePlaybackHandler` parent. The goal is to move these signatures, and the import, onto the shared `app.core` supplier type. The parameter name `playerProvider` and the body stay as they are, so this is a type swap only. I could keep `PlayerProvider` as a thin subtype of the shared one, but that leaves two names for one concept, so I'd rather switch the parameter type outright.

The base constructors in `ServiceBase` and `BasePlaybackHandler` probably have to accept the new type as well, and that still needs a look. So do every call site that builds these handlers. If callers pass lambdas or method references, they keep compiling only if the shared type's single method matches the old interface's shape, and I need to confirm that. Anything that calls the old interface's method by name has to move to the new one. A test should build a `HeadsetHandler` with a stub supplier and check that the player the base class obtains is the one that supplier returns.